The account presenter's view callback uses unclear names: the success hook is onSuccess2, and the error hooks take a parameter called newText. Related code uses cryptic names like OJN, GNI and FKC. Give these plain, descriptive names so the login flow is easier to read and maintain.

At present AccountPresenter.Callback declares onSuccess2(), onFailure(newText) and onTokenError(newText). Every success path in the presenter calls view?.onSuccess2(), and so do RegisterCallback and ThirdPartyLoginCallback. HWLoginActivity implements the callback and tracks the login kind in a field named OJN. The "2" suffix and "newText" don't describe anything. The value is an error message to show or log. I'm renaming to onSuccess and message, and OJN to currentOpenType. No behaviour should change.

An interface rename breaks every implementer at compile time. So I have to update the interface, the presenter's calls, the two external ApiCallback classes, HWLoginActivity, and the test's View stub in AccountFlowTest, including onCodeError's message parameter. The doc comment that mentions onSuccess2 changes too. The test stub keeps recording the same strings ("success", "failure:…", "token:…", "codeError:…"), so existing assertions on calls should hold unchanged. That lets the test confirm that only names moved and routing did not.